The presenter factories, such as MyAddressPresenterFactory, are typed against unclear short names like b_2, a_2, c_2 and f_2, imported from packages such as d.b, f.a, com.jess.arms.c.e and com.jess.arms.d. Nobody can tell what these factories implement or what each provider supplies, and they don't line up with the Dagger and arms-library types the rest of the app uses. Each factory should declare what it really is: a Dagger factory for its presenter, taking standard injection providers for the model, view, error handler, application, image loader and app manager. Behaviour must stay the same.

MyAddressPresenterFactory implements b_2<MyAddressPresenter> and holds six providers typed as a_2<…>. Two of them wrap the opaque types c_2 and f_2. The constructor and the static create method take the same six parameters in the same order. The constructor only stores them, and resolution happens later in get(). The class comment says the LogModel and TransferView go to the presenter's constructor and the other four values are set through MyAddressPresenterInjector. The logic is fine. The problem is the types: readers and the surrounding code cannot see that b_2 is Dagger's Factory, a_2 is javax.inject.Provider, and c_2 and f_2 are the arms library's ImageLoader and AppManager.

The fix is to change the names, not the behaviour. Once these imports and signatures use Factory, Provider, ImageLoader and AppManager, the class reads as a normal Dagger factory and callers can pass real providers. The field names, parameter order, constructor body and create method stay exactly as they are. I'm not renaming fields or reordering parameters. Anything that calls create positionally has to keep working, and the sibling factories follow the same layout.

There is one catch. The slot called appManagerProvider was typed with c_2, and imageLoaderProvider with f_2. Going by the imports, c_2 becomes ImageLoader and f_2 becomes AppManager. So after the retyping, appManagerProvider holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. The names and types disagree. I need to check get() and MyAddressPresenterInjector to see which value each setter really expects, and whether the presenter gets the right object in the right place. I'll flag the naming so it gets a proper look rather than quietly carrying it forward. In the same pass I'll confirm that get() still compiles against the new provider type. It probably calls .get() on each provider, which javax.inject.Provider supports.

This isn't a one-file change. The same pattern exists in GuidePresenterFactory, WelcomePresenterFactory, MyWalletPresenterFactory and probably every other presenter factory in this package. All of them need the same import and signature retyping so the Dagger component can hand them one consistent set of types. The matching injector classes likely still use the old short names too, and they must switch to ImageLoader and AppManager in the same pass or the factories won't compile against them. I also still need to check the component or module code that calls these create methods.

A test should build MyAddressPresenterFactory through both the constructor and create, using simple Provider stubs that return known instances. It should then call get() and assert three things: the presenter received the LogModel and TransferView, the error handler and application arrived as expected, and the ImageLoader and AppManager instances ended up in the presenter fields meant for them. It should also check that each get() returns a new presenter built from freshly resolved provider values. Mostly, the build compiling cleanly across all the retyped factories and injectors is the main guard here.